The function list in the expression editor offers the wrong functions for a part of an expression. A Double part should also accept functions that give an Integer, such as count or floor, but an Integer part must not be offered functions that give a Double, such as Sum. The list functions (count, GetFirst, GetNth, Sum, Select, map, Concatenate, union, CreateIterator, Push and others) should each appear for exactly the types they can give, Push included for a Void part. Otherwise users cannot build valid expressions from the list, or they pick functions that do not fit.

The panel decides what to list through its private fits(type, requiredType). It accepts a candidate when the required type is null, when the two types are identical, or when type.isMoreSpecific(requiredType) holds. That last check runs the wrong way for filling a slot. The question is whether the slot's type accepts the candidate's output, so the call has to be made on the required type: requiredType.isMoreSpecific(type). With that, a Double part takes Integer-giving functions. An Integer part no longer takes Double-giving ones, which is the asymmetry users expect.

The list functions have a second problem in their factory. The shared canCreateFunctionDeclarationWith answers yes for any output type except null and Void. The shared createFunctionDeclaration(outputType) returns null, and only aggregate overrides it. So the editor is told these functions fit almost anything but gets no concrete form for them. Push, which gives Void, is never offered. I want a single source of truth. Each list function describes the input types of the form that gives a requested output, or null if no such form exists, through an abstract hook. createFunctionDeclaration(outputType) builds from those input types, and canCreateFunctionDeclarationWith simply asks whether that build is non-null. Aggregate's existing override becomes this hook, keeping its Void exclusion. The iterator functions reuse the existing getIteratorsInputTypes helper. Every other list function needs its own hook so the abstract method is satisfied. I still need to go through each one and check what it gives: count an Integer, Sum a Double, Select and map an iterator, Push Void.

I considered widening only the boolean check and leaving createFunctionDeclaration as it is. That keeps the list showing entries it cannot instantiate. Deriving the yes/no from the actual declaration keeps the two from drifting apart.

Edge cases: a null output type must give null without calling the hook. Void should only be answered by functions that really give nothing, and aggregate must keep refusing it. An iterator of Double must not pull in scalar results like count, nor Push. isEmpty and Select must not show up for an Integer part.

The existing test in the panel's test class asserts assertSame(DoubleType, candidate output) for every function listed for a Double part. With Integer-giving functions now listed, that assertion becomes false and has to change to DoubleType.isMoreSpecific(candidate output). The comment above it should say the list offers functions giving a value that fits a Double. The rest of that test still picks the first two-argument candidate and should keep working, though I should check which function that now selects.

A new test should pin the offered names per slot type, using a small helper. It creates a fresh panel for a declaration of a given type and collects the names from the JList model. For Double, count, GetFirst, GetNth, Sum, floor and RandomInt must appear. For Integer, count appears but Sum, isEmpty and Select do not. For an iterator of Double, Select, map, Concatenate, union and CreateIterator appear, while count and Push do not. For Void, Push appears.